The "working on" screen has drifted from the other creation screens. It reads a progress-bar binding that no longer matches the layout. It also decides whether to block screenshots and recording from a different setting than the rest of the flow. It should build again and follow the same capture rule as the sibling screens.

Today `onCreate` in WorkingOnActivity takes `progreWorking` from the binding, and that field name no longer lines up with the generated binding for this layout. The fix is to read `progressWorking` instead. I still need to check that the layout id produces that name. The capture guard is two nested checks. When `isAllowRecord()` is false, the code then looks at `isRecordGuideShown()` and adds `FLAG_SECURE` only if that is also false. The sibling screens now use `!isAllowRecord() && !isRecordingScreen()`: FirstGoActivity, FirstAiActivity, StartMakingActivity, SaveVideoActivity and MakingDoneActivity. So this screen is the odd one out.

I swap only the inner setting to `isRecordingScreen()` and leave the nesting alone. The effect is the same as the siblings' single `&&` condition, and any other code inside that block stays untouched. A test should pin down that with allow-record false and recording-screen false, `FLAG_SECURE` is added. If either setting is true, the flag should not be added.